Coroutine launches from view models resolve their scope through a `ViewModelScopeProvider` helper, which is called as `scope`, `scopeOf` or `viewModelScope` depending on the call site. Every launch should use the standard AndroidX `viewModelScope` extension directly, so that scope ownership reads the same way everywhere and needs no extra helper.

In `LambdaSwitchFunction`, the branch that resets instructions sets `it6.loading` to true. It then calls `CoroutineLauncher.launch` with `ViewModelScopeProvider.scope(it6)` and a `ResetInstructionsTask`. Other view models and callbacks use the same provider under different method names, so three names appear to cover one job: getting the view model's own scope. I want the scope to come from `it6.viewModelScope`, the AndroidX extension property. To do that I import `androidx.lifecycle.viewModelScope` here and in every other file that launches this way. I'm not wrapping the provider or unifying its method names, because the extension already does the job and is the idiom Android developers expect.

The scope object should be the same one the provider returned, so cancellation on clear should not change. I still need to confirm that the provider adds nothing beyond that. The other launch arguments stay as they are, including the `null`s and the task's index. A test should check that the reset task runs in the view model's scope and is cancelled when the view model is cleared.